The system bar tint helper is hard to read and maintain because it is full of unexplained magic numbers: raw API levels in the version checks, -1 for layout widths and heights, and raw integers like 48, 80 and 5 for gravity. The setTintVisible parameter is also named just "b". Please rewrite these spots with the platform's named constants and a meaningful parameter name so the intent is obvious at a glance, while keeping the tint views' behavior exactly the same on every device and orientation.

Right now SystemBarTint gates its KitKat-only work, both the static block that reads "qemu.hw.mainkeys" through SystemProperties and the window setup that reads windowTranslucentStatus and windowTranslucentNavigation, with a bare Build.VERSION.SDK_INT >= 19. addStatusBarTint and addNavBarTint build FrameLayout.LayoutParams with -1 for one dimension and set gravity to 48, 80 or 5. These numbers are correct, but a reader has to remember that 19 is KitKat, -1 is MATCH_PARENT, and 48, 80 and 5 are TOP, BOTTOM and RIGHT.

The fix is a pure readability pass. I swap 19 for Build.VERSION_CODES.KITKAT and -1 for FrameLayout.LayoutParams.MATCH_PARENT. For gravity I use Gravity.TOP, Gravity.BOTTOM and Gravity.RIGHT, which means importing android.view.Gravity. I also rename setTintVisible's parameter from b to visible. All of these are compile-time constants with the same values, so the produced code behaves identically. I deliberately choose Gravity.RIGHT over Gravity.END: 5 is RIGHT, END is a different value that depends on layout direction, and using it would change placement on RTL locales. The rightMargin applied when the nav bar is not at the bottom also assumes a physical right side, so RIGHT stays consistent with it.

There are other literals I could touch, such as the -1728053248 background color in addNavBarTint, which could become a hex ARGB value. I'm leaving that and anything outside these spots alone to keep the change narrowly about the named constants. The public signature of setTintVisible keeps its boolean type, and a parameter rename doesn't affect callers, so nothing else in the project should need to change.

Because the values are identical, no behavior should differ. A useful check is a test that attaches the tints to a decor view and asserts the layout params. The status tint should be MATCH_PARENT wide, as tall as config.getStatusBarHeight(), with TOP gravity. A bottom nav bar should be MATCH_PARENT wide and as tall as config.getNavBarHeight(), with BOTTOM gravity. A side nav bar should be config.getNavBarWidth() wide and MATCH_PARENT tall, with RIGHT gravity. The test should also confirm that setTintVisible(false) still sets the status tint to GONE when the status bar is translucent.